The main screen fragment is out of step with the rest of the app. The activity and the offer screen now use PaymentManager for purchase listening, but this fragment still depends on PremiumChecker. Several calls use names that are unclear and do not match the APIs they target: the two widget dialogs, the pager's page-change callbacks, and the activity and analytics hooks. As a result the fragment does not fit the current code. The fragment should build and behave as intended again. Switching pages should update the bottom navigation, the clean tab should open the offer, the widget dialogs should show, and events should be logged.

MainFragment does five things. It implements a purchase listener and holds a purchase object in navController. It maps bottom-nav selections to ViewPager pages, and on navigation_clean it moves to page 3 and calls into MainActivity. It shows two widget dialogs: one asks to close the widget, the other asks to enable it again. It also tracks widget events through getApp().getPermissions(), and its inner PageChangeListener keeps the nav selection and title in step with the pager. Today it refers to PremiumChecker and PremiumChecker.PurchaseListener. MainActivity and OfferFragment now implement PaymentManager.PurchaseListener, so this fragment is the odd one out. I will switch the import, the implements clause and the field type to PaymentManager and leave the field name as it is.

The dialog code calls four builder methods with unclear names on an androidx AlertDialog.Builder. From how they are used, I read them as setMessage, the negative button, the positive button and show. I have to keep the button mapping exactly as it is, because the click handlers depend on it. In the close dialog, "yes" sits on the negative button and "no" on the positive one, and onWidgetCloseClick acts on BUTTON_NEGATIVE. In the enable-again dialog, "no" is negative and "yes" is positive, and the handler for that one acts on BUTTON_POSITIVE. Swapping the buttons to look more natural would turn each "yes" into a no-op, so I keep the order.

The pager listener is the subtler bug. Its overrides carry unclear names instead of onPageSelected and onPageScrollStateChanged. The @Override annotations make that a build failure against ViewPager.OnPageChangeListener. If that were bypassed, the pager would never reach the selection logic. I will rename both methods and leave their bodies alone. The body of the selection method updates the nav only for positions up to 3 and still sets the title after that.

The activity and analytics hooks also need to match the current API. The clean tab should call loadOffer on MainActivity rather than onCleanTabSelected, since the offer screen now runs through the payment manager. handleNewAction should check isOverlayOrSecure rather than consumeNavigation, and its doc comment must say the same. The three event calls ("widget_opened_again", "show_widget", "widget_closed") become logEvent on the permissions object. These all probably exist under those names, going by the activity's other changes, but I still need to check MainActivity and the App permissions class to confirm loadOffer, isOverlayOrSecure and logEvent are public and take what I pass. I am not changing the null handling. onWidgetCloseClick still calls getApp() without a null check, unlike the other event paths, and that is worth a separate look.

Beyond this file, anything else that implemented or referenced PremiumChecker, or called onCleanTabSelected, consumeNavigation or trackEvent, needs to be moved over in the same pass so nothing is left pointing at the old names. The simplestack call chain in handleNewAction also has unclear member names. I will leave it for now, but it needs a look before the file can be trusted to build.

A test should pin down a few behaviours. Swiping the pager to each of positions 0 to 3 selects the matching nav item. Selecting navigation_clean moves to page 3 and triggers the offer load. In the close dialog, pressing "yes" stops the foreground service and stores the preference, while "no" does nothing. In the enable dialog, "yes" logs the reopen event and restarts the service. handleNewAction should navigate only when isOverlayOrSecure returns false.